Prefetching a title only notes which id the player should warm up next. Nothing is actually fetched, so when the user opens the title, its streams are resolved and its player pages are sniffed from scratch. Prefetch should really resolve the title's streams ahead of time and sniff their player pages, so playback starts sooner. It should do this once per id.

Right now PrefetchManager.prefetch sets activeId and adds the id to pendingIds, and that is all. The class comment says the actual prefetch routine is not part of the build yet. That routine is now available as cacheLoadResolve, so prefetch can start it. I gate the launch on the result of pendingIds.add, so a repeated prefetch for the same id does nothing more than update activeId. I also need a Context, and I take it from SessionManager.appContext. If that is null, prefetch just records the id and returns, as it does today. The work runs on its own SupervisorJob scope on Dispatchers.IO, so one failure does not cancel the other prefetches.

For the page side, the resolver gains a prefetch on its own Main scope. That prefetch skips non-page URLs and any URL already in resultCache, and it sniffs through lookupCached. collectUrls gives the payload's url followed by its candidates' urls, deduplicated, in that order. The collectUrls signature takes a context it does not use yet, which is unclear but harmless.

Tests should check three things. Prefetching the same id twice launches only once. A null appContext launches nothing. collectUrls keeps the order and drops duplicates.